The generated RaffleLostConfirmationActivity_ still refers to helpers by opaque names: the notifier type c_2, the static call c_2.a, and androidx.core.app.a_2.a for starting an activity for result. Other generated activities use the real library names for the same steps. This class should do the same, so it reads and links like its siblings and reviewers can tell what each call does.

Right now onCreate stores the current notifier by calling c_2.a(injectionState). It runs initialize and super.onCreate, then restores the saved value with another c_2.a call. The IntentBuilder's Activity branch calls androidx.core.app.a_2.a with the context, intent, requestCode and lastOptions. These names are unclear, and they don't match the sibling activities such as StoreAvailabilityActivity_, RaffleRulesActivity_ and RaffleEntryRulesActivity_. Those are being moved to OnViewChangedNotifier, replaceNotifier and ActivityCompat.startActivityForResult. This file already imports OnViewChangedNotifier, so its field, local and both swap calls should use that type and replaceNotifier.

The onCreate order stays exactly as it is: replace, initialize, super.onCreate, restore. The parent's onCreate reads launchProduct, raffleType and the injected view model and configs, so the notifier has to be current around the whole creation. The startForResult branch should keep its argument order and only route through ActivityCompat.startActivityForResult. Other places in this class probably still use short names too, such as viewNotifier.a in setContentView or an a(int) override in the builder, and they need a look. A test should launch through the IntentBuilder from an Activity context with a request code and check that the result comes back. It should also check that the notifier is restored after onCreate.